Ad-config requests do not send a plain "appKey" parameter. The name holds a lookalike K, so the server probably cannot tell which app is asking. Rewarded video should send the correct name. We also want a per-day count of GDT rewarded videos shown.

When the rewarded video loads its config for an ad position, it builds the request map with the key "app\u212aey". That escape is the Kelvin sign, not an ASCII K. It looks like "appKey" in most fonts, but the server sees a different parameter name and probably never receives the app key. The fix is simply the plain ASCII key. The same lookalike key sits in the config request of the other ad types (banner, splash, interstitial, full-screen, native express, render native, icon, video flow, video content), so those change together. "advertId" stays the same.

For the GDT counter, I'd increment it in the "gdt" branch of the show switch, right after showReward. That way only that channel counts, and "ks" and the other branches stay untouched. This counts show calls, not confirmed impressions, which is acceptable for now. The count should reset daily, keyed on today's date in local preferences.

A test should check that the request body carries the ASCII "appKey", and that each GDT show adds exactly one to today's count while other channels add nothing.